When the hint text on the vision test screen is long enough to scroll, starting the test leaves the hint's scroll state behind. DOWN then keeps scrolling through lines that are no longer shown instead of answering, and the result can open part-way down. DOWN should answer right away, and the result should start at its first line.

The DOWN key (case 6) scrolls while scrollOffset + visibleLineCount < lineCount and only falls through to answering when state == 1 once that check fails. Starting the test (case 8 in state 0) nulls hintLines and moves to state 1, but lineCount and scrollOffset still describe the wrapped hint. If the hint ran past the window, the first few DOWN presses in the test silently bump scrollOffset instead of answering. Whatever offset is left over probably also carries into state 2, so the result text opens scrolled.

I could reorder the case 6 check so state 1 answers first. That would still leave a stale scrollOffset for the result. So I reset lineCount and scrollOffset to 0 at the same place hintLines is cleared. The test then has no lines and no scroll, and the result wraps from the top. I need to look at how state 2 recomputes lineCount so it does not depend on the old value. The case 6 comment should also say that DOWN answers in the test because it has no lines. A test should scroll a long hint, start the test, and check that a single DOWN counts as an answer and that the result begins at offset 0.